When a user edits an account entry and the app offers to apply the same change to similar entries, the offer holds only the bare matches. It carries nothing the dialog can use to show what will happen. The user should see a preview before confirming. The preview should name the counterparty or purpose the matches share and say how many entries will change. It should list the changed fields, showing a changed category by its name rather than its id, and show a few of the affected entries. Users need this to judge a bulk change before it rewrites many entries.

Today bulkMatches loads the account's stored entries and its active categories into a store. It then asks TransactionImporter.collectMatches for the entries that the change of before into after applies to, and returns that BulkEditSuggestion only when it has revisions. AccountEntryViewModel keeps the suggestion in its bulk flow and hands it straight to applyBulk when the user accepts. Nothing along that path turns the matches into something displayable. The categories are loaded for the store but never reach the UI, so a category change can't be shown by its name.

I want a small coordinator, BulkEditViewModel. It is built from the importer and the same category list. Its collect call runs collectMatches, keeps the match as revision, and fills a state flow with the preview. The preview holds the name, whether that name is a counterparty, the total count, labels for the changed fields, and at most three rows. bulkMatches returns this coordinator only when collect yields something non-null, so "no offer" stays null exactly as before. An empty revisions list still counts as no offer, because collect applies the same filter. I keep the importer as the single source of matching rather than re-deriving matches in the view model. That keeps applyBulk's input identical to what the preview describes.

What else has to change: the bulk flow's type changes to the new coordinator. The accept path now passes offer.revision to applyBulk. The revision is non-null whenever the coordinator is offered, because bulkMatches discards a coordinator whose collect returned null. The preview reads fields that are probably not exposed yet: the edit's formatted counterparty and purpose, its category id, and each record's description, amount and date. Those need to be reachable from the preview-building code.

A test should pin down several things. An edit with no matching entries still gives a null bulk. An edit with matches gives a coordinator whose revision equals what collectMatches returned. Its preview total should equal the number of revisions. Accepting should apply exactly that revision. A category change should be labelled with the category's name, taken from the active categories in their listed order.